In the address fragment, the local Intent variables inside the customer-service and add-friend click listeners carry numbered names, intent2 and intent1, as if they were part of a sequence. That makes the handlers look related and read oddly. Each handler should use a plain, consistent name, and behaviour must not change at all.

Each click handler in this fragment builds its own Intent inside an anonymous View.OnClickListener. In the customer-service branch, which only runs when the network check does not fail, the Intent is called intent2. It targets ConversationActivity and carries the kefu name as "title" and the kefu mid as "id". The add-friend listener on ll_add_friend calls its Intent intent1 and targets AddNewFriends. The numbers suggest a shared sequence, but each variable is local to its own onClick method, so nothing conflicts. I'm renaming both to intent, which matches what the other handlers probably use.

This is only a rename. The extras, the target activities, startActivity and the overridePendingTransition calls with in_from_right and out_to_left all stay exactly as they are. Because each anonymous class has its own method scope, reusing the name cannot shadow or collide with anything. No test needs to pin this down beyond confirming that both taps still open the same screens with the same extras.